On the submit-order screen, logging in successfully confirms the order right away, even when no pick-up store has been chosen. An order could then go through without a store. After login, the order should only be confirmed once a store is selected. Otherwise the user should be asked to pick one.

Today the event handler in SubmitOrderActivity calls confirmOrder() directly when it gets a "LoginStatus" event whose isMessageBoolean() is true. The only thing that sets mStoreAddress is the store-selection branch, which copies the store id from carStoreBean. So a user who logs in before choosing a store triggers confirmOrder() while mStoreAddress is still empty. I don't know whether confirmOrder() checks for that itself, so I'll look at it. Guarding the auto-confirm path makes the intent explicit either way.

When login succeeds, I check mStoreAddress with StringUtils.isNullOrEmpty. If it is empty, I show the toast "请选择提车门店" and skip the confirm. A failed login still does nothing. I'll update the comment to say that auto-confirm waits for a chosen store. A test should cover three cases: login success with no store gives the toast and no confirm, login success with a store confirms, and login failure does neither.